The sports data list and the upload flow have three problems. A record with no date shows neither its upload button, mileage nor duration. The cumulative totals (total mileage, session count, total duration) grow on every upload attempt, even when the server rejects it or never answers. Retrying a failed upload therefore inflates them. After an upload the code refreshes the sport data screen without checking that the screen exists, and a malformed server reply fails silently. Undated rows should still display fully. Totals should change only when the server accepts the record. A bad reply should tell the user and refresh the list.

In the child view code, the try block checks `TextUtils.isEmpty(map.get("date"))` and returns `convertView` immediately. The comment there says this happens before the upload button, mileage and duration are set. A recycled view can therefore show another record's values, or show nothing useful. I want the undated case to clear `tv_date` to an empty string and carry on. The parse-and-format path stays inside the else branch, so the rest of the binding runs for every row. Returning early was the only thing skipping that work, so no other binding needs to move.

The totals bug sits in the upload preparation code. `Privibex_constant.zlc`, `cs` and `ys` are bumped with the record's mileage and `totalSec` before the request is sent. The comment says so plainly. Any attempt counts, including ones that fail or are repeated. The reply handler already has one place that means "the server accepted this record": the `code==0||code==801` branch that calls `dataHelper.updateSportDataById`. I'm moving the three increments there. That ties the totals to the same condition that marks the record as uploaded locally. I'm not adjusting the totals from the UI-side switch on the code, because that path shows toasts and does no persistence. Keeping the counter change next to the database update keeps them consistent. For `ys` I'll parse `sportTime` as a long inside that branch. I still need to confirm that `sportTime` and `mileage` hold this record's values when the reply arrives, and that `sportTime` is in the same seconds unit that `totalSec` produced. If it's an "h:m:s" string, `Long.parseLong` will throw there.

The reply handler calls `SportDataActivity.iv_date.performClick()` for code 0 and code 801. That is a static view reference and may be null if that activity isn't alive, so each call gets a null guard. The `JSONException` catch currently only prints the stack trace. I'll have it show the same "系统繁忙，请重试！" toast the other failure codes use, and trigger the guarded refresh so the list reflects the real state.

Tests should check four things. An undated row binds its upload button, mileage and duration, and shows an empty date. A rejected upload, such as code -1, and an unparseable body both leave zlc, cs and ys unchanged. Codes 0 and 801 each increase cs by exactly one. The success paths don't crash when `iv_date` is null.